When a user reports one post and then opens the report screen for another post, the new screen shows its first reason ticked. If the user submits without touching anything, the report goes out with the reason they picked on the earlier screen, not the one on screen. Every new report screen should send the reason it visibly ticks, which is the first reason unless the user taps another. Otherwise reports are stored under reasons the user never chose for that post.

The reason grid's adapter, RingGrivViewAdpter, keeps the chosen 1-based index in a static string, conuntStr. It starts at "1" and changes when the user taps a reason. Because it is static, its value carries from one report screen to the next. The doc comment even says it keeps its value across report screens. Meanwhile a fresh screen ticks the first item. So after choosing reason 3 for post 7, a new screen for post 5 shows reason 1 ticked but submits reasonId 3. The fix is to reset conuntStr to "1" in the adapter's constructor, so each screen's adapter starts in step with what that screen displays, and to update the comment to match. I could make the field an instance field instead. The name suggests the activity reads RingGrivViewAdpter.conuntStr statically on submit, though that still needs a look. Resetting in the constructor keeps every existing reader working.

On the test side, the existing test builds the activity, waits for the grid to hold five children, and later clicks submit and waits for the dialog. A second test needs the same steps, so I'll pull them into two helpers: one that opens the screen for a bbsId and waits for the reasons, and one that submits and waits for the dialog. The existing test keeps its assertions: item 2 is "虚假信息", reasonId 3 is stored for bbsId 7, and the activity finishes after the dialog's yes button.

The new test picks item 2 on post 7 and submits. It then resets ShadowDialog so the wait on the next dialog cannot be satisfied by the old one. Next it opens post 5, submits without tapping, and asserts the stored reasonId for bbsId 5 is 1. That reasonId is not the value the static would have leaked.